The photo-editor listener callbacks guard nulls through calls such as `u8.s_2.l`, `u8.s_2.m` and `u8.s_2.p0`. These names say nothing about what they check. A reader cannot tell from the code whether a line is an expression null check, a parameter check or a missing-late-init failure. These callbacks should use the standard Kotlin runtime null-check helpers instead, so the intent is clear. Error behaviour and messages should stay as they are.

In `LinearGradient2Callback`, the boolean branch casts its argument to `status` and null-checks it with `u8.s_2.l`. It then reads `activity.binding`, calls `u8.s_2.p0("binding")` when that is null, and checks `canvasLayout` with `l` again. The emoji branch checks the string with `u8.s_2.m`, then guards `activity.photoEditor` with `p0("mPhotoEditor")` before calling `b` on it.

From how these calls are used, `l` is probably an expression-value null check, `m` a parameter null check and `p0` the uninitialized-property failure. I map them one to one onto `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, and add the `kotlin.jvm.internal.Intrinsics` import. I keep every message string exactly as it is, so any exception text stays the same. That includes `"binding.hudInProgress"` on the `canvasLayout` check; the mismatch deserves a separate look, but this pass changes no messages. Wrapping the helpers behind new named methods would only add another layer, so I call the runtime functions directly.

The sibling listeners in `app.listeners2` (`SweepGradientLambda`, `SweepGradientStateCallback` and the rest) use the same three calls and need the same swap so the package stays consistent. Tests should confirm three things:
- A null `binding` leads to an UninitializedPropertyAccessException naming "binding".
- A null `photoEditor` leads to one naming "mPhotoEditor".
- A null status or emoji string still fails with its argument name.